The class that runs every module's waterfall plugin over a waterfall is called `WaterfallModifier`. That name is easy to confuse with the separate per-plugin `WaterfallModifier2` type, and it doesn't match the `waterfallMiddleware` field in `SdkContext` that holds it. Rename it to `WaterfallMiddleware` so the name describes its role and agrees with how the SDK already refers to it.

Today `SdkContext` keeps a field named `waterfallMiddleware` whose type is `WaterfallModifier`. That object is passed into `ConfigRepository`, which stores it in a `waterfallModifier` field through its constructor. The class itself keeps a list of `WaterfallModifier2` instances. Having both `WaterfallModifier` and `WaterfallModifier2` invites mixing up the orchestrator with the individual modifiers. The class doc says it runs every module's plugin, so "middleware" fits its role better.

I'm renaming the class and its constructor to `WaterfallMiddleware`, moving the file to match, and updating the field type and the `new` call in `SdkContext`. In `ConfigRepository` I'll change the field type and constructor parameter type. I'll keep the field and parameter name `waterfallModifier` for now to keep this change small. Nothing changes in behaviour. I still need to search the project for any other references to `WaterfallModifier`, such as tests, mocks, or reflection and keep rules. A successful compile plus the existing config and waterfall tests should be enough to confirm the rename.